The easy course's helper classes (the answer task, the dismiss listener, the fade-in runnable and the two sound-pool load listeners) no longer line up with the activity they drive. They reach for members of EasyCourse under older names, so the course cannot be built or played through. The dismiss button and the sound-load listener also seem to leave the screen at the wrong moment. The helpers should again work with the activity as it is now, so that a learner can go through a set end to end: study, drag-and-drop, picture choice, score saved, next set offered.

In EasyCourseAnswerTask I currently record each answer through EasyCourse.recordAnswer. I size the answer picture from course.answerSize and check course.usesPhonetics to decide whether to show the phonetic line. Both delayed posts use course.resultDelay, and when showAnswers is set the task ends with EasyCourse.exitActivity. The activity now probably uses different names for these: advanceTask, resultDialogDelayTime, usesRomanization, tileSize, and onSkipPlaySound for the answer hook. The name onSkipPlaySound is unclear for something that takes the course and a correct flag, so I need to confirm it really records the answer and plays the feedback, not just skips a sound. The score and hint-image logic stays as it is. The only thing that changes is which members of the activity get used.

I'm matching the helpers to the activity instead of the other way round, because several helpers depend on the same members. The fade-in runnable has to use setNo and setTaskUI3 in place of setNumber and showChoiceQuestion. The dismiss listener should call advanceTask. It still dismisses hintDialog after leaving the screen. Both load listeners currently fire on every completed load, whatever the status, and EasyCourseSoundListener calls exitActivity each time. That would end the activity once per sample. Both should instead call onSkipIncrementR, which I expect just counts loaded sounds. The comment on that listener should be updated to match. The other renamed members in files I'm not touching still need a check.

Edge cases: new Handler() still binds to the calling thread's looper, so the task must keep running on one. A picture name that doesn't resolve still gives resource id 0. A Robolectric test should pin down the whole flow. It should seed scores_easy with "0,0,0,0" and check that the first card reads perro/dog. It then goes through phase 2 with drops and phase 3 with picture taps, always on the correct answer. At the end it should assert a scorePercent of 100, a stored "100,0,0,0", and a next-set button reading "Fruit ‣". Tapping that button should move setNo to 1 and show manzana.